The meeting-order model's parameter names do not say what the values are. listMeetingOrderInfo takes "applyStatus, pageNo, orderStatus", preRetreat takes "remark, orderSource", and pushEvaMoneyToWechat takes "moneyNo". What each method actually forwards to the network service is a page, a row count and a status list; a cancel type and a pre-step; and an order id. The contract interfaces have the same mismatch. Anyone wiring up a presenter has to guess what to pass. I want names that match the meaning of each value, consistent between the contract and the model, with no change in behaviour.

Each OrderModel method forwards its arguments to NetWorks.jsonService in the order they arrive, so the names are the only documentation a caller gets. Today they are misleading. The first int of listMeetingOrderInfo is called applyStatus, but it is probably the page index, and pageNo is probably the row count. The strings passed to preRetreat are called remark and orderSource, but they probably carry a cancel type and a step marker. pushEvaMoneyToWechat labels as moneyNo what is probably an order id, sent alongside MEETING_ORDER. The OrderPresenter interface repeats some of these names and calls the status list orderSource, which is a third name for the same thing.

The argument order is already right, so I rename and do not reorder. Reordering would silently change which value reaches each request field. Java does not tie parameter names to overrides, so the OrderModel interface and its implementation still line up after the rename. I will update OrderContract's model and presenter declarations together anyway so the vocabulary is the same everywhere. The same confusion shows up in sibling models such as MyOderDetailModel.preRetreat and the other pushEvaMoneyToWechat, so those get matching names. The presenter implementation and its callers still need a look to confirm they pass values in page, rows, status order.

Nothing observable changes: MEETING_ORDER stays "1", and every call forwards the same values in the same positions. If I add a test, it should pin that forwarding. For each method, it should check that the values handed to jsonService arrive in the positions the new names describe, so a later reorder would be caught.